The WeChat entry activity keeps its WeChat API object in a field and has a second path that re-handles intents arriving at an already running instance. Each WeChat answer should simply be handled once, by a fresh launch of the activity, keeping the class smaller.

Today WXEntryActivity stores the IWXAPI in a field. onCreate builds it with WXAPIFactory and calls handleIntent on the launch intent, finishing if that fails. onNewIntent calls setIntent and hands any later intent to the same api. The field exists only for that second path. I want each answer from WeChat to arrive as a fresh launch that is handled in onCreate, so I drop onNewIntent and make the api a local in onCreate. The Intent import then goes unused. Keeping the field just for a path we do not want is worse than removing both.

The risk is the launch mode. If the manifest declares the activity singleTop or singleTask, a second answer would reach a live instance and now be ignored, so I need to check that. Probably the success path in onResp finishes the activity, but I should confirm. The AccountJobsTest flow should pin this down: a cancelled login shows the text_sq_fail toast and dismisses the dialog (the test now expects that dialog to exist), then a second attempt with ERR_OK and a code is delivered through a new launch and still succeeds.